The wallet payment selection screen has fallen out of step with the shared payment code it depends on. The base wallet fragment, the shared payment view model, the overlay/message components and the action-sheet builder have all been reworked, and the other payment screens have already moved over. This screen still uses the old screen-name property, the old message dialog, old view-model accessors and the old action-sheet calls, so it no longer fits the rest of the payment flow. It needs to use the current APIs while keeping its behaviour the same: validation, purchase submission, the checkout-card-list flag and the payment-type chooser.

Today WalletPaymentFragment overrides screenName as a val, and the confirm click shows a MessageDialog built from the validation message, falling back to "Please select a valid payment type to continue" when none is given. It reads the chosen wallet item with getSelectedWalletItem, records the checkout-card-list origin with setFromCheckoutCardList(true), and finishes by calling close(). In the resource observers it stores cards through setAvailableCards, reads the shared card through getSelectedCard().value, builds chooser labels with getPaymentMethodLabels, and drives the action sheet through setItems and setItemClickListener. Every one of these points at an API that the shared code has since replaced.

The other screens show what the new surface looks like. ConfirmPaymentController, WalletOnboardingController and EditWalletController now implement getScreenName() as a function. They report messages with ConfigItem.fromMessage from the overlay package instead of the older dialog or message types. WalletOnboardingController previously read walletOption from the shared view model. So this fragment has to follow: it overrides getScreenName() and sends validation errors through applyConfigs(ConfigItem.fromMessage(...)). It reads the wallet option, pending flag, selectedCard property and setSelectedMethod under their current names. It assigns availableCards directly and calls sortPaymentTypes for the labels. In the actionSheet block it sets the items and itemClickListener properties. The WalletItem import now comes from WalletPagerAdapter.

The option I considered was to add small adapter methods on the view model that keep the old names. I decided against it. The other controllers have already moved, and keeping two sets of names for the same shared state would hide which one is real. Renaming at the call sites keeps everything using one vocabulary.

The riskiest part is the end of the confirm path. close() goes away, and registerRouterListener() takes its place. I read this as leaving the screen being handed off to a router listener, not dismissing the screen right away. I still need to check what that method does in the base fragment, so that the screen still leaves once the purchase is submitted and no listener is registered twice on repeated taps. setPending(true) needs the same check: it must mean what setFromCheckoutCardList meant. The existing comment says this flag is only ever set to true here and never cleared, and that stays as it is.

The edge cases stay as they are. If the selected method or the wallet option is null, nothing is submitted. That can happen right after a selection, because selectMethod posts its value. The quote id is still treated as absent when getLong returns 0. The chooser still appears only when there are more than one label; one or none goes straight to parking sessions. Matching is still done on localized label text, and credit card and PayPal lead to the same parking-sessions screen. One point does need a look: sortPaymentTypes may return the labels in a different order from getPaymentMethodLabels. The click handler indexes paymentOptions by position, so the list given to the sheet and the list indexed must stay the same object, and they are.

Tests should check these things. A confirm with no valid selection shows an overlay carrying the fallback text. A confirm with both selections calls submitWalletPurchase and sets the pending flag only when FROM_CHECKOUT_CARD_LIST is true. Picking Google Pay in the sheet sets a GooglePayPaymentMethod as the selected method. A card resource updates availableCards even when a method is already chosen. A non-PayPal or null shared card returns early.